The keypad image chooser activity carries a lot of dead code. In both color picker callbacks, a "Color List:" string is built from `lastSelectedPicker` and then discarded. Several places read `AppGlobals.isPhotoSet` or `isLandscapePhotoSet` into a local that is never used. There is also a `flg` copy of `landscape`, a throwaway temporary for the transparency, and an `OpacityLayout` lookup that goes nowhere. All of this produces lint warnings and hides what the code really does. I want it tidied with no change in behavior: same preview images, same transparency rule, same toasts and button states.

Today both color picker callbacks set the state that matters first. One sets `selectedColor` and calls `applyTextColor(true)`. The other schedules a toast three seconds later. After that, each callback walks `lastSelectedPicker`, skips nulls and appends hex strings to a `StringBuilder` `b1`. Nothing ever reads `b1`: it is not logged, not shown and not returned. The early `return` when the array is null only skips that loop, which is the last thing in the method. So the whole block can go from both callbacks without any visible effect.

The preview refresh follows the same pattern in `onPostExecute` and in the default branch of the handler's switch. Each copies `landscape` into `flg` and decodes either `keyboard_image.png` or `keyboard_image_land.png` based on `!flg`. Then it runs an if/else that only declares a local `flgSet` from `AppGlobals.isPhotoSet` or `isLandscapePhotoSet`. I'll use `landscape` directly in the ternary and delete the if/else. Reading those fields has no side effects, so removing the reads is harmless. The same kind of unused `flgSet` local appears in `onCreate` and in both the portrait and landscape click handlers. Those go too. The `setVisibility(View.VISIBLE)` and `updateChooseBgButton()` calls around them stay exactly as they are.

In the transparency code, the branch for `keyTransparency > 40` writes `keyTransparency * 2` into a temporary `t` and then assigns `t` to `topBgTransparency`. I'll assign the product directly. The surrounding comment documents the doubling and the pin to 255, and that logic stays unchanged. The `> 40` bound and the outer else that sets 255 remain as they are. Only the temporary goes.

In `setupBgColorList`, `opacityLayout` is looked up and never used. `findViewById` on it does nothing observable, so the lookup can be dropped. I need to check that `R.id.OpacityLayout` is still referenced wherever it is really needed, probably in other methods. Removing this one lookup does not touch the layout.

I also considered deeper refactors the code seems to invite. The two decode-by-orientation blocks are identical and could become a helper. The two color callbacks share structure. I'm deliberately not doing either here. This pass only deletes dead locals, so every remaining statement runs in the same order as before, which keeps review trivial. Extracting a helper for the decode would also move the image path strings, and I'd rather do that as a separate step. The other adapters and fragments in the project have the same kind of clutter: unused view lookups, unused imports, redundant typeface temporaries and a self-assignment `themesDir = themesDir`. I'm clearing those alongside this file, including imports that become unused once their locals go.

For verification, a compile and a lint run should show the unused-variable warnings gone from this file. Behavior checks should cover three things. First, picking a key text color still applies it, and picking a background color still shows the toast after the delay. Second, switching between portrait and landscape still loads the matching image file, and a missing file still leaves an empty preview. Third, a `keyTransparency` between 41 and 127 still yields double that value for `topBgTransparency`, while the outer else still yields 255. Ideally a test pins the boundary at 40 versus 41 so the simplified assignment is proven equivalent.